On sprites, widgets and other renderable objects, the position accessors have misleading names. The methods that return an object's on-screen position are called as if they returned its size, so `getWidth()` gives posX and `getHeight()` gives posY. Code and tests that read position look like size checks and are easy to misread or get wrong. The accessors should be named for what they return: position.

Today the Renderable interface declares getWidth() and getHeight(), and Widget implements them by returning posX and posY. Every caller treats them as coordinates. Ally.canMove compares them against gridX/gridY, PacketHandler passes them to startPath, and GameScene and _SysCall report them as the actor's position. WorldView uses them for draw ordering, and Unit uses them for hit boxes and distance to the auto-move actor. The script opcodes 12341/12342 return them for a Sprite too. The names are wrong, not the behaviour, so I will rename to getX() and getY() and leave the return values alone.

The rename has to reach every implementer and caller in one step, or the build breaks. I still need to check that no class has a real width or height getter that would clash with the new names or be caught by the rename. The tests in this file, PathWalkerTest, AutoMoveControllerTest and _SysCallTest should keep the same numbers (Bob at 100,120, the chest moving to 320,210) and only switch accessor names. That shows nothing moved except the names.